The view bindings for the Coach V2 week-day workout cell still look up the title view by a raw numeric id instead of the layout's named resource. If resource ids shift, the required lookup fails or hits the wrong view. The title binding should use the named id, like the other bindings in this class.

In the CoachV2WeekDayAdapter$WorkoutViewHolder binding constructor, duration, status and arrow are already found through R.id.duration, R.id.status_icon and R.id.arrow_play. The title field is the odd one out: it passes the literal 2131886784 to findRequiredViewAsType. A hardcoded resource integer only holds as long as the generated R values stay the same. Adding or reordering resources can move it, and then the lookup either throws because the view is missing or returns some other TextView. The sibling week-adapter and fragment bindings are getting the same cleanup, swapping numbers for R.id names.

The fix is to use R.id.title, matching the other lines in this constructor. I should confirm that the cell's layout declares an id named title and that it is a TextView. This file probably already resolves R, because the existing R.id references compile. A test should inflate the workout cell layout and check that binding sets a non-null title TextView.